The post-creation screen has several small bugs. Retrying a failed upload shows no progress indicator. When a saved draft is restored, the image, video and audio counts are not rebuilt, so the selection limits are wrong. The video-compression step never releases its metadata retriever, and square videos skip the resize. The compression result handlers can run after the activity is gone. The upload progress lags one item behind. The column id also starts at 0, which cannot be told apart from a real selection. These should be fixed so posting behaves reliably.

This screen has a handful of separate defects, and I want to fix them together. Take the draft restore first. The handler sets the content text and passes quanItems to quanAdapter, but it never touches selectedImageCount, selectedVideoCount or selectedAudioCount. The counters therefore keep whatever they held before. The draft's attachments carry their type in getCol2(): 12 is an image, 16 a video and 18 audio. I will reset all three counters to zero and count them again from the restored list. Recomputing from the list is better than trusting earlier state, because the list is the only source of truth after a restore. The reset has to happen even when the list is empty.

The retry path sets lastIndex and calls uploadAttachments(0, retryAttachments), but it never shows the progress UI. The first upload probably does show it, so I call showUploadProgress() before the retry starts. In the upload success callback, uploadProgress.setProgress(uploadedCount, lastIndex + 1) runs before uploadedCount is incremented. That means the bar always shows one fewer than the number finished, and it never reaches the total. Moving the increment ahead of the progress update fixes this.

In the compression runnable, the MediaMetadataRetriever is created inside the try block and never released, so the native resources leak. I will move its creation out of the try and release it in a finally block, with its own try/catch, because release can throw. The size branch is also wrong. It handles width > height and then width < height, so a square video matches neither branch and is never scaled down. Changing the second branch to a plain else lets squares follow the height path. When width equals height, that path scales both sides to 640 the same way.

The two compression result handlers call dismissCompressDialog and then act on the result. The compression runs on a background thread, so a message can arrive after the activity is destroyed. I will return early when isDestroyed() is true. The other option is to remove pending messages in onDestroy. That would also work, but the guard is local and catches anything already queued. Finally, selectedHid defaults to 0, which could be a real column id. Starting it at -1 makes "not selected" explicit. I still need to check how selectedHid is validated or sent, to make sure -1 is handled there and not posted as-is.

Tests should cover these cases. Restoring a draft with mixed attachments should give the right counts, and an empty draft should give zeros. A square video larger than 640 should come out 640×640 after compression. The progress should reach N of N after N uploads, and a retry should show the dialog. Destroying the activity during compression must not crash.